When the media picker grid shows the camera tile, the first media item never appears. The camera tile takes the first cell, and every later cell shows the item at its own position, so the first photo, video or GIF is skipped and cannot be selected or previewed. Without the camera tile the grid is correct. With the camera tile on, every item in the media list should appear once, right after the camera tile. Selecting and previewing should act on the item that is shown in the tapped cell. Users lose access to their newest media.

In `MediaAdapter`, `getItemViewType` returns 11 for position 0 when `isCamera` is set, so that cell becomes the camera tile. `getItemCount` still returns `bitmapList.size()`, though. The `MyViewHolder` branch of `onBindViewHolder` then reads `bitmapList.get(position)` for the thumbnail, the selection icon, the click toggle and the preview intents. So with the camera on, positions 1 through size−1 show list entries 1 through size−1. Entry 0 sits under the camera tile and is never drawn. The comment in `getItemViewType` even says the count covers only the list size.

The cause is that adapter positions and list indices are two different coordinate systems, and the code treats them as one. The fix needs two parts. The count must include the extra camera cell. Every list lookup for a media cell must turn the adapter position into a list index. I'll compute `index` once at the top of the `MyViewHolder` branch as `position - 1` when `isCamera` is true, and as `position` otherwise. Then I'll use it for every `bitmapList.get` call. `getItemCount` becomes size + 1 when `isCamera` is set, and I'll update the comment to match.

I could instead put a placeholder entry at the front of `bitmapList`. I don't want to, because that list backs selection state, and other code that reads it would probably see a fake item. Keeping the offset inside the adapter keeps the data honest. A single local `index` is also less error-prone than repeating `position - 1` at each call site. Because it is final, the click listeners capture the right value for that bind.

There are edge cases. With `isCamera` on and an empty list, the count is 1 and only the camera tile shows. No media cell binds, so index −1 can't happen, because position 0 always goes to the camera branch. With `isCamera` off, `index` equals `position` and nothing changes. The highest position is now size when the camera is on, which maps to size−1, so the range stays valid. The reset of `title` and `thumbnail` visibility at the start of the branch is not affected.

I still need to check other places. Any other use of `position` in `onBindViewHolder` that indexes the list needs a look, for example the lines that decide whether the badge shows the GIF icon. Where `type` comes from also needs checking, in case it is read per item by position. Outside this method, any code that calls `notifyItemChanged` or scrolls using a list index would be off by one with the camera on. Those callers probably need a look as well. So does any code that assumes `getItemCount` equals the list size, such as a grid span lookup or an empty-state check.

A test should pin down these cases. With `isCamera` true and N items, `getItemCount` is N+1 and position 0 has view type 11. Binding position 1 loads item 0's path, and binding position N loads item N−1's path. Tapping the select control on position 1 flips `isSelected` on item 0 only, adds that path to `selectedList`, and a second tap removes it. The preview for position 1 gets a URL built from item 0's path. With `isCamera` false, the count is N and position k maps to item k. That covers both coordinate systems.